The "clear cache" action in settings only changes the displayed size to "0kb" and shows a success toast. Nothing on disk is deleted, so the cache keeps growing, and the number shown is false. Tapping clear should actually empty the app's caches and then show the real remaining size.

Right now DataCleanManager can only measure. getCacheSize adds up getFolderSize over context.getCacheDir() and context.getExternalCacheDir() and formats the total with CacheUtils.size. SettingFragment.toClearCache never deletes anything. It hardcodes "0kb" into tvCacheSize, so the label lies and the next visit shows the old size again. I want a public clearAllCache(Context) that covers the same two directories getCacheSize measures. After clearing, the fragment should call getCacheSize again instead of using a literal string, so the label shows what is really left.

The delete helper empties the contents of a directory and keeps the directory itself. I recurse into each child before deleting it, because File.delete fails on a directory that is not empty. There are two null cases to handle. getExternalCacheDir can return null when external storage is missing, and listFiles returns null for a plain file or a directory it cannot read. Both need to be a quiet no-op. A test should fill both cache directories with nested files, clear them, and check that getCacheSize drops to zero while the directories themselves still exist.